Two gaps in the deal upload flow need covering. First, when the seller submits a deal, the upload runs in the background under a foreground notification, and tapping that notification should reopen the upload form for the same category the seller was working in. Today nothing checks that the notification carries that context. Second, if the seller is logged out from another device while the form is open, the form stays on screen with a stale session. The form should close and the local session should be cleared.

The existing upload test builds `DealUploadService` with the upload intent, starts the command and then waits for the deal row to appear in the fake backend. It never keeps a handle on the service, so it cannot check the foreground notification. I want to hold the service from the controller and read its last foreground notification. From its content intent I can get the saved intent and assert two things: it carries `subSubCatID` 111, and it carries a non-null `sud_subSub` parcelable list. Those are the extras the form probably needs to rebuild its category state. If the notification only relaunches the activity bare, the seller lands on an empty form, which is the regression this should catch.

For the logout case, the seller app probably watches a Firebase login-status node under "Belrirex Seller" → SellerAppFirebaseData → SellerLoginLogout → the profile id. A loginStatus of 0 means the session ended elsewhere. The form should react to that value. Today it may not, and the test pins this down either way. It sets up `DealUploadActivity` with `formIntent()` and idles the main looper so listeners attach. Then it writes 0 to that node for `SignedInSeller.PROFILE_ID`, idles again, and asserts that the activity is finishing and that `SessionManager.isLoggedIn()` is false.

If the activity does not yet listen to that node, the activity needs the change too. The listener should detach when the activity is destroyed. It should also ignore a status of 1 so that a normal login does not close the form. The test checks only the logout transition.